The main canvas class carries static fields that nothing appears to use, plus a scratch byte that is always reset to zero just before being added to the first-visible-object index. The frame timing also narrows its result through a pointless double cast. This leftover state makes the rendering and object-placement loops harder to follow and suggests dependencies that aren't real. Clean these up so the code reads plainly while object drawing, placement and the roughly 62 ms frame pacing behave exactly as before.

In two places, the draw loop and the object-placement pass, the code sets getGraphics to 0 and then computes insertObject as (byte)(getGraphics + gI). That is just gI with a cast, so getGraphics holds no real state. Once both sites assign gI directly, the field has no other role and can go. addObject (a Z) and indexOf (initialised to 20) look unused too. Because they are static, another class could still reference them as C.addObject or C.indexOf, so I need to search the whole project before dropping them. If gI and insertObject are both bytes, which the old cast suggests, the direct assignment compiles and yields the same value. I should confirm their declared types rather than assume.

The frame timer casts the long difference from System.currentTimeMillis() to int and then to short. A long-to-short narrowing keeps the same low 16 bits whether or not it passes through int, so a single cast gives an identical frameMillis. The check against 62 and the sleep stay as they are. The risk here is only compile-time: any remaining reference to a removed field will show up as a build error. A quick check should confirm that the first on-screen object still comes from gI in both loops, and that frame pacing is unchanged.